In PrintedRecipeView, the code that styles bold runs in the recipe description passes bare numbers: 33 as the span flag and -16777216 as the colour. The comments next to them are only there to explain what those numbers mean. Anyone reading or editing this code has to decode them first. The code should say what it means directly, and rendering must stay exactly the same: bold, opaque black, 25dp runs that don't leak into the text appended after them.

Today, each bold run in the description builder gets three spans over runStart to runEnd: a TypefaceSpan with Typeface.DEFAULT_BOLD, a ForegroundColorSpan, and an AbsoluteSizeSpan(25, true). All three are set with flag 33, and the colour is -16777216. Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and -16777216 is 0xFF000000, which is opaque black. The existing comments say as much, which shows the numbers are readable only with that help. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.BLACK, which compile to the same values, so behaviour can't change. I'll also rewrite the comments to explain why the spans are exclusive rather than translating the numbers.

I'm leaving the 25 in the AbsoluteSizeSpan alone because no framework constant fits it. Its comment already explains the dip flag. I'm also not touching the surrounding loop logic. I need to add an import for android.graphics.Color. I'll check whether Spanned is already imported or in scope, since I'm referring to it by name. Both constants are compile-time ints, so there is no runtime difference and no edge case to worry about. A test, if one is worth writing, would build a description containing a bold run followed by plain text. It would check that the bold span covers exactly the run, has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and has colour 0xFF000000, and that the plain text after it has none of the three spans.